The audio editing panels reach their shared navigation controller through a field on the base fragment named just `g`. Every click handler, back callback, observer and adapter that opens a panel or returns to the audio edit menu writes `fragment.g.navigate(...)`, which tells a reader nothing. Alongside it, a helper named `z` is called after edits. This makes the navigation flow hard to follow and easy to break. I want these members to have descriptive names everywhere they are used, with no change to which screens open or when.

Today the click handler in this file picks a navigation target by item id. 102 opens the sound effect panel, 104 the audio material panel, and 202 through 208 and 211 open the volume, volume-speed, balance, fade, copy, voice change, space render and effect panels. 202 also passes a bundle with "isGlobal" set to false. Several of these cases first return early when `editTrackViewModel.isAssetLimitReached()` is true. The recording branch navigates back to `audioEditMenuFragment` after the wav file handling. Every one of these calls goes through `fragment.g` or `frag.g`, the NavController held by the base fragment.

Nothing here misbehaves. The trouble is the name. A one-letter field on `BaseFragment` that is read from Kotlin and Java across many panels gives no hint that it is the navigation controller. The same goes for `z`, which other listeners call right before or after returning to the menu. Judging by its argument, a view model holding the selected asset, it probably seeks the timeline to the affected segment. I intend to rename the field to `navController` and the method to `seekToSegment`. The only other option is to leave the names alone and add comments at each call site, but that repeats the explanation dozens of times and still leaves `g` at every new call site.

Because this is a rename of a member declared on `BaseFragment`, every reference has to move at the same moment or the build fails. In this file that covers every case that navigates. Elsewhere it means the back callbacks in `AudioVolumeSpeedPanelFragment` and `AudioVoiceChangeFragment`, the navigation in `AudioSpaceRenderPanelFragment`, `InstrumentAdapter`, `ClickDispatcher`, `ObserverDispatcher2`, and `DispatchingObserver`, which checks `getCurrentDestination()` before `popBackStack()`. It also covers `ActionClickListener`, `DialogClickListener` and `ClickActionListener`, where the `z` calls become `seekToSegment`. Java callers reach the field directly, so its visibility must stay as it is. A project-wide search for `.g.navigate`, `.g.getCurrentDestination`, `.g.popBackStack` and bare `g.` inside `BaseFragment` subclasses is still needed, because unrelated fields named `g` may exist and must not be touched.

Some edge cases deserve care. The order of calls must not change. In `ClickActionListener` the navigation still comes before the seek, while in `DialogClickListener` the seek comes first. The early returns on the asset limit and the RECORD_AUDIO permission request for the recorder panel stay exactly where they are. The sound separation path still returns right after showing its tips dialog, without navigating to `navId`.

A test should pin down behaviour rather than names. Tapping each menu id should land on the same destination, and 202 should still carry `isGlobal=false`. When the asset limit is reached, no navigation should happen. The observer should pop only when the current destination is known and is not the edit menu. A successful compile of the whole module is the main check that no reference to the old names remains.